The flip item binding crashes with an IndexOutOfBoundsException when its news list has fewer than three entries. A short list should instead bind the entries it has and leave the remaining child views with no news, as a null list already does for all three.

Right now, when newsListDirty is set and newsList is non-null, executeBindings calls newsList.get(0), get(1) and get(2) unconditionally. The comment even says a non-null list must hold at least three items, so any feed page returning one or two stories throws during binding. The null-list branch already sets null news on all three children, so null is an accepted value for each child's news, and that is the fallback I want for missing positions.

I'll guard each index with a size check, taking the item when newsList.size() is greater than the index and null otherwise, and update the comment to match. Padding the list or skipping the binding would need changes elsewhere, while per-index guards keep the existing null path. A test should bind lists of zero, one, two and three items and check no exception is thrown, that present items reach the matching children and that missing ones get null.